Several things in the stream player service misbehave around play, stop and shutdown. After a stop followed by a new play, the media session stays inactive. Changing the station while stopped still takes the wake lock, wifi lock and audio focus. If focus is only promised, for example during a phone call, stopping does not withdraw that promise, so the stream can start by itself when the call ends. Closing from the notification can leave locks and focus held. Cover art lookup breaks on names containing "&", "#" or "?", and crashes when the answer has no results field. All of these should behave correctly.

Today the stop path in the player command receiver calls exoPlayer.stop() and sets mediaSessionCompat.isActive to false. The comment there says plainly that the Play handler does not set it active again, and the Play handler only prepares the player, sets playWhenReady and starts the notification. After one stop, the session stays inactive for the rest of the service's life. Media buttons and system controls then lose track of us. The fix is to set the session active in the Play handler right after playWhenReady. I will also correct the comment on the stop side so it no longer says the opposite.

The stream URL change handler always calls startAudioFocus, setPowerlock and setWifilock when the flags are clear, and only then checks isPlaying before preparing. When the config's URL reaches the service at startup with nothing playing, we therefore hold a wake lock, a wifi lock and focus for a player that is idle. Those three acquisitions belong inside the isPlaying branch, next to prepare. When we are stopped, the next Play already takes them on its own path.

In startAudioFocus, a request that returns AUDIOFOCUS_REQUEST_DELAYED leaves audioFocusGranted false. The stop path probably only abandons focus when that flag is set, so a pending delayed request survives a stop. The later AUDIOFOCUS_GAIN then starts playback through PlayPressed, even though the user pressed stop during the call. I will treat DELAYED like GRANTED for the flag, so a stop gives the request up. I still need to check what the callers do with the returned value in the delayed case, because that value now comes from the granted branch.

onDestroy sends the PausePressed broadcast, but the receiver that would release focus and locks is unregistered before that broadcast arrives. Closing while playing therefore leaks both. I will release them directly in onDestroy, each guarded by its flag (audioFocusGranted, powerlockSet, wifilockSet), before the session and player are torn down. Guarding by flag keeps a close while stopped from abandoning focus we never requested.

The cover search builds its term by lowercasing, stripping bracket groups, trimming and dropping a few characters, and finally turns spaces into "+". A leftover "&", "#" or "?" then splits or cuts the query string. Running URLEncoder.encode with UTF-8 as the last step still gives "+" for spaces and also escapes those characters. Separately, Gson leaves results null when the response lacks the field, and the result class declares it non-null, so the isNotEmpty() call throws. I will make the results field nullable in the result class and the local variable nullable, and test with a safe-call chain compared to true.

Tests should pin each behaviour down. Right after a start without autoplay, no wake lock should be held. With the next focus response forced to DELAYED, a play followed by a pause should leave the abandoned request the same object as the last one requested. After play, stop and play again, the session should be active. A close while playing should end with no wake lock held and focus abandoned. A lookup with such a name and one whose answer lacks results are worth covering too.